The shared app configuration lacks several values that other code reads: the install source, app name and product type for requests, the hotel-search origin, the last located city, the chosen scene, some start-up flags and a test-patch switch. Without them those callers cannot build or work.

Today AppConfig holds tokens, the push client id and launch and version flags, but nothing for the install source, app name or product type that every request's "p" block needs. It also has no scene, located city, hotel-search "from" or test switch. The patch task already reads AppConfig.testMode to ask for the "test" patch. The analytics code should report the source and the current scene rather than its present emptyText and scene references. I'm keeping these as public static fields beside the existing ones, since that is how this holder already works, rather than adding another settings object.

The strings start as null, so whatever starts the app probably has to fill source before Analytics.init passes it as the TalkingData channel. Whether an unset currentScene is fine still needs a look. It likely is, because the analytics mapping turns an unknown scene into "" and drops it. The booleans start false. A test should pin that testMode false keeps the version name in the patch query, and that true asks for "test".